The downloader code is hard to read and maintain. Its public signatures and factory calls use unclear names such as s_2, b_2 and f instead of the RxJava 3 Single and Completable types and the Logger. Both the downloader interface and its OkHttp implementation should say plainly what they return and log, and their behaviour should stay the same.

OkHttpFileDownloader.download wraps downloadFromUrl in s_2.q and subscribes it on coreSchedulers.networkIO(). clearCache wraps okHttpClient.r().a() in b_2.y. A non-2xx response is logged through f.h with the response summary and then thrown as an IOException. The types, factories and logger behind those short names are RxJava 3's Single and Completable and the orhanobut Logger. I read s_2.q as Single.fromCallable and b_2.y as Completable.fromAction. I swap the imports and names directly and leave the lambda bodies, the scheduler call, the log message and the thrown exception as they are.

The FileDownloader interface has to move to Single and Completable at the same time, or the overrides will not match. FileCreator, CacheFileWriter and the preference and protection classes get the same renaming. Implementers and callers elsewhere probably need a look too. A test should check three things. download emits the body bytes on a successful response. A non-2xx response fails with an IOException whose message is the response's toString. clearCache completes after triggering the client's cache clear.